The box battery indicator shows nothing when the level is at its lowest clamped value, so a nearly empty battery goes unflagged. Separately, after the "more" screen's view is gone, app-level status updates still reach it. Both should be fixed.

The battery code clamps boxBatteryPercent into 10..31, then picks a label and colour by range. The lowest branch tests boxBatteryPercent>10, so exactly 10, which every reading below 10 is clamped to, matches no branch. box4Text then keeps whatever it showed before instead of the red low-level text. The fix is to make that bound inclusive, so the ranges cover the whole clamped span starting at 10. A test should feed 10 and a value below 10 and expect the R.string.v3 text in red, and should check that 16 and 17 still land on either side of the boundary.

The fragment registers a status listener on the BriteVelApp application, which probably updates views. Nothing clears it, so callbacks can reach a destroyed view hierarchy and keep the fragment alive. onStop already nulls drone.parameters.listener. I'll clear the app status listener in onDestroyView, before the super call. Where it gets registered still needs a look, so it is set again when the view is recreated.